The Robolectric test helpers can't drive screens whose view models wait on coroutine delays. The current wait helper only runs tasks that are already due and never moves the main looper's clock, so anything scheduled for later never fires. Several test classes also need the same "start MainActivity and wait for its screen" step, which today lives privately in the enrollment screen test. Both should be shared and reliable.

Right now `waitUntil` loops until `done()` holds or the wall-clock limit runs out. Each pass calls `idle()` on the main looper's shadow and then sleeps 20 ms. `idle()` runs only tasks that are already due, so the paused looper clock never moves. A view model that delays before polling or retrying would therefore never get past the delay, and the loop would end in "timed out". I'm adding an `advanceMs` parameter that defaults to 0. Each pass then calls `idleFor(Duration.ofMillis(advanceMs))`. When it is 0 this should act like plain idling, so existing callers probably keep the same behaviour. Callers that need delayed work to run pass a step, and the clock moves by that much per pass while the wall-clock timeout still bounds the loop. I'm not making the helper skip the clock straight to the next scheduled task, because a polling loop would keep rescheduling and a test would lose control over how much simulated time goes by.

I'm moving `launch()` into `KdsTestBase` so other screen tests can share it. Its readiness check changes from "more than three views" to "a Button is present", which is a steadier signal that a screen has rendered. `EnrollmentScreenTest` drops its private copy. Tests should confirm that both the enrollment screen and the queue screen come up through the shared launch.